The answer-feedback and socket-setup code in QuestionFragment is harder to read than it needs to be. The score helper takes a vaguely named first argument and builds its result through a throwaway local. Every branch that highlights a right or wrong option first copies the drawable id into a local named "startColor", which is misleading because it holds a drawable, not a colour. Each socket setup also copies the server URL into a local that is used once. I want this tidied up with no change in behaviour, so later fixes to these areas are easier to review.

Today `addition` takes `num1` and a float `points`, casts `points` to int, adds the two, stores the sum in a local `show` and returns it. Its Javadoc already explains the truncation toward zero (10 plus 1.9 gives 11, 10 plus -1.5 gives 9). The name `num1` hides the fact that the first argument is the running score. In the highlighting code, each branch that matches `correctAnswer`, `ans` or `ansB` against an option declares `final int startColor = R.drawable.option_right` or `option_wrong`, then passes it straight to `setBackgroundResource` on the matching container. The three websocket setups (`ws`, `wsanalytics`, `wsonlineuser`) each copy `Globals.Server_url` into a local `serverUrl` and use it once when calling `getSocketRequest`.

None of this is a functional bug. It is noise. The `startColor` name is the worst of it, because it suggests a colour value or the first step of a colour animation. In fact it is a drawable resource id, and nothing ever reads it as a start value. The `show` and `serverUrl` locals add a line each and carry no meaning beyond the expression they hold.

My plan is to rename the parameter to `score`, return `score + (int) points` directly, and pass the drawable ids and `Globals.Server_url` inline at their single use sites. I considered a shared helper for the repeated "set background, build AlphaAnimation, start it" sequence, since the branches are near-copies. I am not doing that here. The branches differ in duration (1000, 400, 700), repeat count (-1 or 0) and in one case repeat mode (2 instead of 0). Folding them into one helper would mean deciding which of those values are right. That is a behavioural question, not a cleanup, so I leave every animation parameter exactly as it is in this pass. The mixed repeat counts probably deserve their own look later.

Edge cases are few, because each edit swaps a local for the identical expression. The cast in `addition` still happens before the addition, so negative fractional points still truncate toward zero as the Javadoc says. The `final` on the removed locals had no effect on ordering or capture. None of them are referenced inside the anonymous listeners, so inlining does not change what any closure sees. `Globals.Server_url` is still read at the same moment, just before each `newWebSocket` call, so a value changed at runtime is picked up the same way as before.

Nothing outside the file should need to change. `addition` is private, so renaming its parameter cannot affect callers. The drawable resources and `Globals.Server_url` keep their names. I still need to search the file for any other `startColor`, `show` or `serverUrl` locals in methods I am not touching, so the result is consistent. I also need to confirm there are no other `addition` callers passing arguments in an unexpected order.

A test should pin down `addition`: positive and negative fractional points truncating toward zero, and whole-number points added exactly, matching the documented examples. Since the method is private, this probably means going through whatever public path updates the score, or testing by reflection. For the highlighting, a UI-level check that the matching container gets the `option_right` or `option_wrong` background and only the first match is highlighted would guard the equality comparisons, which ignore case. The socket setup only needs a check that requests still target the configured server URL.